The game screen never notices when the player presses the Home key, so whatever should happen when the game is sent to the background doesn't happen. The screen should detect Home presses for its whole lifetime, and stop listening once it is destroyed.

The activity has a home-key broadcast receiver, but nothing registers it, so it never hears Home presses. Home and recent-apps presses show up as the system's close-system-dialogs broadcast, so I register mHomeKeyEventReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS with an IntentFilter. I put the registration right after super.onCreate and before the initMainAct check. That way a subclass that returns false and skips the window, share and Bluetooth setup still gets Home detection. If I registered it further down, inside that conditional setup, some subclasses would silently miss it.

The matching unregister goes in onDestroy. It runs for every subclass, after the optional Bluetooth disconnect and before super.onDestroy. It must not depend on isBluetoothGames or on initMainAct, or the receiver would leak or unregisterReceiver would throw. Because registration is also unconditional, the two always pair up. A test should confirm that a Home press reaches the receiver in both the full and the skipped-setup paths, and that destroying the activity leaves no registered receiver and raises no error.